On the search results screen, changing a filter or pulling to refresh while a page is still loading is silently ignored, so the list can show results for old conditions. Refreshes should always go through; only load-more should wait. The screen should also stop crashing when its view is recreated.

In requestGoods, the `requesting` guard returns early for every call while a request is in flight. That is right for load-more, where a second page request would duplicate or reorder items. It is wrong for a refresh, though. A refresh triggered by a new filter selection or a pull-to-refresh gets dropped, and the user is left with data for the previous condition. I keep the guard only for the non-refresh path. A refresh proceeds even mid-flight. The in-flight response probably still lands, so the refresh path and the response handling may need a check to be sure a stale response can't overwrite the newer one.

Separately, onViewCreated registers with EventBus, but unregistering happens only in onDestroy. When the fragment's view is destroyed and recreated, for example coming back from the back stack, register runs again on an already-registered subscriber, and EventBus throws. Guarding with isRegistered is the minimal fix. Moving unregister into onDestroyView is an alternative, but it would change which events arrive while the view is gone. Tests should check three things: a refresh during an in-flight request issues a new request, a load-more during one does not, and view recreation does not throw.